When the API reports under-construction status, reading the error message to put in the event consumes the response body, so any later code that reads that response gets nothing. Concurrent requests can also race on the shared session headers. Both should behave reliably.

In the under-construction branch, ApiClient parses the JSON "message" by calling response.body?.string(). That drains the one-shot OkHttp body stream, so whoever reads the same response further down the chain probably sees an empty or closed body. Switching to response.peekBody(Long.MAX_VALUE) copies the bytes out and leaves the original body readable. This is simpler than buffering the body by hand and rebuilding the response. The surrounding try/catch still covers a missing body, non-JSON content or a missing "message", so the event is dispatched without under_construction_message in those cases.

In the header interceptor, sessionHeaders is shared across requests that run in parallel. The choice between the refresh token for auth/token/refresh and the access token for everything else can interleave with other threads using sessionHeaders. Wrapping that block in synchronized(sessionHeaders) serialises access. I only need the lock when sessionHeaders is non-null, which the if already guarantees. Tests should check that the body is still readable after the event fires, and that parallel requests keep correct headers.